The UI tests type into fields, tick boxes and long-press rows directly, even when a user could not see or reach those widgets. The tests should only act on what is on screen, so that hidden or unreachable controls make them fail.

Right now the device list test opens MainActivity and goes straight to the product row in home_recyclerView. The rename test also calls setText on the dialog's changeDN_et_name through a plain cast. Neither step checks that the view is showing. A field that is hidden or never laid out would still take the text, so the test can pass on a screen a user couldn't use. The list probably sits behind the equipment tab, so a real user would press main_item_equip first. I add that click rather than relying on the list being reachable without it.

For text fields I route the EditText through a visibility-asserting helper, seen, and then call setText. That keeps the call sites short and makes the check the same everywhere, instead of adding an assert before each line. The same idea applies elsewhere. Checkboxes are clicked instead of set with setChecked, and long presses go through a hold helper. The tests should then show that the tab switch is needed and that the rename dialog's field is actually on screen.